My matches list does not update after I quit a match or disband my team from the match detail screen. The departed match stays in the list until I pull to refresh by hand. The list should reload on its own when I come back.

Right now MineMatchListFragment returns false from isBindEventBusHere, and its onEventComing is empty. That means it never hears the event that MineMatchDetailActivity sends with code 24 after a quit or a disband. I'll subscribe the fragment and handle code 24 by calling mSmartRefresh.autoRefresh(). That goes through the normal refresh callback, so paging resets and the state view is handled the same way as a manual pull. Reloading inside the event handler would duplicate that logic, so I'm not doing it. MineFunPlayListActivity already uses this same approach for its own event code. I should still check that the base class unregisters the bus when the view is destroyed.

Alongside this, the adapter setup moves from assigning data to calling setNewInstance(mListData). This matches the other list screens and probably tracks the adapter library's API. The adapter should still hold the same mListData reference, so later notify calls keep working. A test should post event 24 and check that the list refreshes, and that other codes are ignored.